Tab indicators across the app build their navigator adapters from several different local wrapper packages (pager, navigator, ck, app.navigator). Each screen should use the MagicIndicator library's own CommonNavigatorAdapter type, so all screens share one consistent adapter and indicator API.

In CompatHomeTabPageIndicator, the anonymous adapter handed to CommonNavigator is a NavigatorAdapter imported from the pager package. The other screens that build a CommonNavigator, such as DealDetailBaseFragment, DisclosureMainFragment, GuideDetailFragment, RecommendationListActivity and IndicatorHelper, also use same-named wrappers, but from other packages. I want every one of them on the library's net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.CommonNavigatorAdapter. In this file that means switching the import and the declared type of navigatorAdapter. The getCount body over titleList stays the same.

This file still imports IPagerIndicator and IPagerTitleView from pager. I need to check that the getIndicator and getTitleView overrides return types the library adapter accepts, probably its abs interfaces, or the file will not compile. Other files change getIndicator to return IPagerIndicator, and some keep local title-view imports, so I will check each one the same way. A build plus a quick look at the home tabs should confirm titles and the indicator still render and respond to selection.